Opening the video player from different screens means each caller builds its own intent to reach the player activity. A single shared way to open the player on the queue's current video is wanted, so every entry point behaves the same and callers stay simple.

NixonUtils's companion object already gathers shared helpers. These include the one that opens the Play Store page through Intent.ACTION_VIEW and the one that asks for storage read permission before scanning the library. Nothing in it opens VideoPlayerActivity yet. Callers probably construct that intent themselves, which scatters knowledge of the player class across screens. I will add a small helper that takes a Context and starts VideoPlayerActivity with a plain explicit intent. It carries no extras, because the player should read whatever the queue currently points at. That needs an import of com.evnotix.videoplayer.tabVideo.VideoPlayerActivity.

I am not passing a video index or path as an extra. That would duplicate state the queue already owns and could fall out of sync with it. One edge case still needs a look. If the context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check which contexts callers pass. Existing call sites that build the intent by hand should switch to this helper. A test should check that calling it fires an intent whose component is VideoPlayerActivity and that the intent has no extras.